Two validators behave wrongly. The "digit" regex preset rejects single-digit numbers such as "7", and zero, so valid counts fail. The "less than" and "greater than" comparisons work backwards: a "from" date set to compare less than a "until" field is flagged invalid when it is earlier. Forms built on these validators reject correct input.

In RegexValidEdit the "digit" entry is an optional minus, then one of 1–9, then `\d+`. That needs at least two digits, so "7" fails and "0" can never match. I will make the trailing digits `\d*` and add `0` as its own alternative. That keeps leading zeros like "07" out and lets zero through. "-0" still fails, which seems fine. Because `-?` sits inside the first alternative only, whether "-0" is rejected depends on how isValid applies the pattern (full match or find). That still needs a look.

In CompareValidEdit, COMPARE_LESS returns `str1.compareToIgnoreCase(str2) > 0`, which is true when str1 sorts after str2. COMPARE_GREATER has the mirror mistake. Swapping the two signs is the smallest fix. I keep the lexicographic, case-insensitive ordering the comment documents, since changing to numeric would be a separate change. ISO dates still order correctly under it. The tests should pin "7" as valid for the digit preset. They should also check a field with compareMethod "2" (probably COMPARE_LESS) and compareTo pointing at a sibling EditText: "2024-04-01" against "2024-05-01" must be valid.